The request-building code in the password-change screen, and in several other activities, wraps each EasyHttp post chain in explicit PostRequest casts, sometimes nested and sometimes with an extra parenthesis level. This noise makes the calls hard to read and edit, and it keeps an otherwise unneeded import alive. The request chains should read as plain fluent calls. Endpoints, parameters, headers, callbacks and runtime behaviour must all stay exactly the same.

In ModifyPasswordActivity, changePassword casts the result of EasyHttp.post("toforgetPwd.do") plus its three params calls to PostRequest before calling execute. requestVerifyCode does the same around params(params) and the sign and Authorization headers. These casts are redundant only if params and headers already return the concrete request type, which is probably the case through a self-typed builder in the library. That means I can drop the casts and the extra parentheses and call execute directly on the chain. I don't need a local variable, and I don't need to split the chain.

The PostRequest import then has no users in this file, so it goes too. The same cleanup has to happen in MatchHisActivity, LevelActivity, LevelInviteRecordActivity, the two ClassMatch rank activities, BalanceActivity, FeedBackActivity and ForgetPasswordActivity. The pointless String cast in EventsAuditActivity is also removed. Behaviour has to stay identical: the same URLs, the same parameter keys and values, the same header values, and the same callbacks. The best check is a successful compile. A request test could confirm that the sent params and headers do not change.